Reading a flag in the config dispatch code means casting each result by hand, with `as Boolean` for switches and `as Long` for numeric values. The compiler cannot check these casts, so a wrong one only fails at runtime. We want flags to carry their value type, so that a read returns the right type directly and a mismatch is caught at compile time. This matters most for the integer-valued kinds, which also need narrowing.

Today each branch of the `when` in MediaComponentFactory touches `FlagStore.flags` for kinds 0 through 9 (10 and above skip it), then a holder such as `V3_2.x`, and finally calls `.b()` on a flag and casts the untyped result. Most kinds cast to Boolean. Kind 9 casts `k3.n0.b()` to Long and then calls `toInt()`. The cause of all this noise is that `Flag` is not generic, so `b()` can only hand back something untyped. A wrong cast compiles fine and only fails when that kind is hit. I don't want to add per-type accessor helpers. Those would duplicate each flag's type at every call site. Making `Flag` generic as `Flag<T>` puts the type on the declaration once. Every branch then simply calls `.b()`, and the Long flag calls `.b().toInt()` directly.

The ProfileInstallerHelper dispatch needs the same cleanup, including its bare `k3.a.b() as Long`. The test helper `assertReads` in ConfigValueTest must become generic over `T`, so that `flag.value = set` still typechecks. It should take `Flag<T>` and `set: T`. I still need to check every flag declaration and give it the right type argument, especially the ones typed Long. A test should pin down that Boolean kinds return the value that was set, and that the Long-backed kind narrows to Int correctly.